The touch-feedback helper in com.melvaren.app.widget, PressFeedbackListener, has a name that doesn't match what it is: an OnTouchListener that gives visual feedback on touch. Give it a clearer name and update every screen and widget that uses it, so call sites read consistently. Behaviour must not change.

ChooseProductActivity creates one PressFeedbackListener in bindListeners and attaches it as the touch listener to addToManifestButton, alongside its click listener. The same class is also imported and constructed in ShoppingCartView, QrCodeActivity, NumericKeyboardView, ProductAddSkuActivity and SaleManifestActivity. It is always passed to setOnTouchListener, so I'm renaming it TouchFeedbackListener to match that role. This is a pure rename: each call site swaps the import and the constructor, and behaviour stays the same.

I'm leaving local variable names alone, such as testListener here and pressFeedbackListener in NumericKeyboardView, to keep the change narrow. The class file itself has to be renamed, and some of the other affected files are in parts of the codebase I haven't looked at yet. Any reference left over, including ones in XML or reflection, would break the build or fail at runtime, so I'll search the whole project for the old name. I'm not adding a test, since nothing changes at runtime. A clean compile plus a quick check that press feedback still shows on the add-to-manifest button is enough.